In the debug menu's Billing section, "Show promo offer" and "Show internal unlock" have no visible effect for a returning user. Nothing on the home screen listens for the promo request. Pressing them should open the promo screen and the in-app unlock screen respectively, so testers can reach those screens directly.

Today ShowPromoOfferJob emits EntryPoint.FROM_NOTIFICATION into viewModel.promoEvents. Its sibling emits IN_INTERNAL_UNLOCK. The home screen's debug wiring collects npsFlow and periodEvents, but I find no collector for promoEvents there, so the emission probably goes nowhere. I could add a collector that switches on the EntryPoint. Instead, I'll reuse the plain event flows the view model already has, unitEvents and retryEvents. Those pair with existing navigation collectors: AfterSignUpCollector opens the promo and NavigateOnEmitCollector opens the unlock. The job then becomes a call to EmitUnitAction(viewModel). That lets me drop promoEvents and its EntryPoint import entirely.

The same change covers ShowInternalUnlockJob, which moves to EmitRetryJob. HomeActivityScreen gains the two launches. I still need to check whether anything else emits on unitEvents or retryEvents and would now navigate unexpectedly. A Robolectric test should press each item for a returning, unpaid user. For the promo, it asserts promoShowedAtDay becomes today. For the unlock, it asserts the unlock title appears.